In the order list, paging can go wrong. When a later page comes back with no orders, the whole list is hidden and the "no relative order" error with a retry button appears, even though orders are already showing. A slow response from an earlier request can also land after a newer one and mix its page into the list. An empty later page should just end paging, and outdated responses should not change the list.

The onSuccess callback decides between setNewData and addData by reading the fragment's offset field, not the offset the request was made with. A comment there says the two match because every caller sets the field first. That holds when the request is sent, but not when the callback runs. If the field moves on, for example a refresh resets it to 0 while a load-more is still pending, the late response gets treated as the current one. It can wipe the list or append to the wrong page. Separately, when the orders are empty the code hides refreshLayout and shows the error view no matter what the offset is. So a last page with nothing in it looks like having no orders at all.

My fix starts by dropping any response whose captured offset no longer equals the field. After that check, the captured offset is the right thing to branch on. An empty result with offset > 0 should call adapter.loadMoreEnd() and leave the list visible. An empty result at offset 0 keeps the current error-and-retry behaviour. A null model still changes nothing.

Tests should cover three cases:
- a stale response is ignored
- an empty later page ends load-more and does not show the error view
- an empty first page still shows the retry view

Whether onError needs the same stale check is still worth a look.